During a connected call, the call screen shows the elapsed-time counter but nothing about how well the media link is doing. After a few seconds of clean RTP, users should see a visible link-quality indicator reading "Good", so they can tell whether audio problems come from the network.

In DialerTest, the answered outgoing call test has the peer send five RTP packets (seq 0 to 4) and waits until MediaControl.packetCount reaches 5. It then advances the main looper by 3 seconds and checks that timertview reads "00:03". After that it ends the call and checks that the last call log entry records 3 seconds. Nothing checks any quality feedback on the screen. The link_quality view is meant to appear once call time has passed and show a verdict from the received and missing packet counts. Those counts are probably the ones NetworkStats keeps.

I lengthen the idle to 5 seconds. That probably gives the indicator time to evaluate at least once, though I still need to check its actual interval. The timer text then becomes "00:05", and the logged duration becomes 5, so both follow the longer idle. With five in-order packets and no sequence gap, the test should pin the view as VISIBLE with the text "Good". A lossy case could come later.